In NotificationParams, the methods that return a single cue list to a subtitle consumer have one-letter names (f, i, u, o) and a parameter called i. That makes them hard to read and maintain. They should have descriptive names, with no change in behavior.

NotificationParams holds a target and a kind. Next to needsTopSpacing, which casts target to ProfileFragment, it has four small methods that act like a single-event subtitle source. For a time of 0 or more, f returns -1 and i returns target cast to List<Any?>. For a negative time, f returns 0 and i returns an empty list. u always returns 1, and o checks through media3's Assertions.checkArgument that its argument is 0, then returns 0. The one-letter names hide all of this, so I am giving each method the name that says what it does: getNextEventTimeIndex, getCues, getEventTimeCount, getEventTime. I am also renaming o's parameter to index.

The bodies stay exactly as they are, including the `>= 0` boundary and the unchecked cast of target. The existing doc comment already describes the behavior. Callers of f, i, u or o probably exist elsewhere in the project, so I still need to find and update them. If the class implements an interface that expects these names, the renamed methods may need override modifiers, and that needs a check. A test should pin down that time 0 returns -1 and target's list, that -1 returns 0 and an empty list, that the count is 1, and that getEventTime(0) returns 0 while any nonzero index fails the argument check.